While logged out, any screen a user lands on, such as the connection-error screen the splash routes to, immediately starts the main screen again with CLEAR_TOP and takes the user back to the home page. The user cannot stay on that screen. Logged-out users should remain where they are. The splash tests should check that the error screens stay up and that only their retry opens the main screen.

Today RegulationLifecycleCallbacks calls setPromoVisible(activity, true) on every resume while the user is logged out. SportNavigator turns that into openPopularBets with the top cleared. So every resumed screen fires a CLEAR_TOP intent to the main screen. The splash test works around this: routedTo ignores started intents that carry FLAG_ACTIVITY_CLEAR_TOP, and its comment explains the extra start. The fix belongs in the navigation, not the test. The callback passes isLoggedIn, which is false here, so nothing is opened. setPromoVisible does nothing when the promo is hidden. When it is shown, it opens sign-in for a logged-out user and the home page for a logged-in one. navigateToHome also becomes a no-op so the main screen keeps its tab. StartedApp.mainActivity now waits for the splash to start MainActivity instead of taking its first started intent.

With the spurious start gone, I can drop the CLEAR_TOP filter in routedTo and simply look for the target class. retryOpensMain should assert that next(screen) is null before the retry is clicked, which pins down that a logged-out user's error screen really stays up. Only the retry, after its wait, should reach the main screen.